Callers of the action runner's `getController` still cast its result to the controller class they just passed in, for example `(ReportAdNux)` and `(PostControlNuxController)`. The result already has that type, so the casts are noise. They make the call sites harder to read, and they would hide a real type mismatch if one were ever introduced. Behaviour should stay exactly as it is.

`getController(trigger, SomeClass.class)` already returns the requested type. The explicit cast on each call repeats what the class argument says. In the report-ad check the cast is also pointless because the value is only compared against null. In the post-control block the result is assigned to a `PostControlNuxController` variable whose `storyId` and anchor fields are then set. Dropping the casts changes no behaviour: the null checks, the `analyticsLogger.record(storyId)` call before the lookup, and the weak anchor reference all stay where they are.

The same redundant casts appear at other `getController` call sites and should be dropped there too. That covers group create, pages NUX, the destinations sheets, share sheet and composer triggers. In the same spirit I can drop casts to `String` and `ImmutableList` on values that are probably declared with those types already. I'll check each one's declaration before removing it, and keep any cast where the declared type is wider. No new tests are needed. The compiler must accept every site without the casts, and the existing NUX tests should still pass.